When a FIX input adapter receives messages from a venue, it emits each one as a tuple directly on the FIX session's own thread. Whenever the StreamBase server is slow to accept output, that session thread is held up. While it is blocked, it cannot handle heartbeats, logons or further incoming messages, so a busy application can hold up or disrupt the FIX sessions themselves. Received application and admin messages should still come out on the same ports as before, including the debug log line. Emitting them should never make a session's thread wait for the server.

Today the listener callback in FIXInputBase does all the work as soon as a message arrives. It works out the port (1 for admin, 0 otherwise), converts the message with message.toTuple(getOutputSchema(port)), logs it when _debugging is set, and calls sendOutput on whatever thread called it. That thread belongs to the FIX engine's session. sendOutput can block when the server is busy, and then the session stalls with it. runOnce, which the adapter already runs repeatedly on its own thread, currently only finds the linked output adapter's engine and registers this adapter as a listener.

The fix is to pass each message from the session thread to the adapter's thread. I'll add a transient LinkedBlockingQueue of port/tuple pairs, using AbstractMap.SimpleEntry so I don't need a new class. The callback still converts the message to a tuple and only adds it to the queue. It keeps its StreamBaseException handling, because toTuple can fail. An unbounded queue means add never blocks, which is the whole point. A bounded queue would bring the blocking back, or I would have to decide when to drop messages. runOnce then polls with a 100 ms timeout, so the loop still cycles back to the linked-engine lookup when nothing arrives. It logs in debug mode the same way as before (port + 1) and calls sendOutput. Any StreamBaseException there is logged rather than thrown. runOnce now declares InterruptedException because of the poll, so I need to check that the base class's runOnce signature and its loop allow that, and that an interrupt during shutdown ends the loop cleanly.

Some edge cases. Ordering across ports stays the same because a single FIFO queue feeds both ports. Messages still in the queue at shutdown are lost, which seems acceptable. Because the queue is unbounded, memory will grow if the server falls far behind for a long time. The tuple is still built on the session thread, so schema errors keep their message-type context in the log.

A test should run an application with the input adapter against a loopback acceptor like the new FixAcceptor. It should send application and admin messages and check that they come out on the correct ports in order. It should also check that sessions stay logged on and keep exchanging messages while nobody is reading the output.